When an employee row in the flow-management employee list has no employee details, the row keeps the avatar, name, description and call action of whatever row it was recycled from. Such rows should appear blank: a default avatar, empty text, and a call button that does nothing.

In EmployeeAdapter's bind, the avatar, tvName, tvDes and the ivCall click listener are set only inside a null-safe let on the nested employee data (data2). When that data is null, nothing touches these views. Because the adapter recycles item views, a null-data row shows the previous row's avatar and text. Its call button can even dial the previous employee's phone.

I'll add an else branch with ?: run that resets each view the let block sets: loadImage with a null source and R.mipmap.default_avatar as the fallback, both texts set to "", and the call listener cleared. Resetting inside the else branch keeps the happy path unchanged. The alternative is to reset everything before the let, which would also work but means setting each view twice for normal rows. I still need to check that loadImage accepts a null source and shows the placeholder. A test should bind a populated item, then rebind the same holder with null employee data, and assert the default avatar, empty texts, and that clicking ivCall does not call.